The search highlighting in the member list's onBindViewHolder is hard to follow. The local variables are named indexOf, length, indexOf2, length2 and spannableString through spannableString4. They say nothing about which line (name or details) they belong to. "length" is actually an end offset, which misleads anyone reading it. I'd like these locals renamed so the role of each one is obvious, with the explanatory comments kept accurate. Highlighting behaviour must stay exactly as it is. The same cleanup is being done in the groups adapter and its row click listener, so the naming should match across them.

When the query is non-empty, onBindViewHolder in MemberListAdapter upper-cases name, details and query with Locale.US and finds the first match in each. It then picks one of four outcomes. If both the name and the details match, both lines get a blue #33A1DE TextAppearanceSpan: bold on the name, normal weight on the details. If only the details match, only emailText is highlighted. If only the name matches, only nameText is highlighted. If neither matches, both lines are set as plain text. The logic is fine; the names are the problem. "indexOf" and "indexOf2" hide which string each one searched. "length" and "length2" are computed as query length plus start, so they are end positions, not lengths. The four spannableString variables are numbered in whatever order they happen to appear.

I'm going to rename these by role: nameStart and nameEnd, detailsStart and detailsEnd, and nameSpan and detailsSpan for the SpannableStrings. The name and details branches are separate blocks, so nameSpan and detailsSpan can be declared again in the "both match" branch without any scope clash. That lets the same name mean the same thing in every branch, instead of the counter the current numbering uses. The comment above the calculation uses "Anita" and "an" to explain start 0 and end 2. It currently says "indexOf 0 and length 2", and it needs to say nameStart and nameEnd, or it will point at names that no longer exist.

I thought about going further: pulling the repeated TextAppearanceSpan and ColorStateList construction into a helper, or collapsing the four branches into two independent per-line decisions. The branching does reduce to "highlight each line that matches," so that restructure would work. But this task is a naming pass that has to leave behaviour alone. The sibling changes in GroupsAdapter (start/end becoming nameStart/nameEnd and labelStart/labelEnd, span becoming nameSpan and labelSpan) and in GroupRowClickListener (fragmentGroups becoming groupsFragment, builder2 becoming builder) are also renames only. Restructuring here alone would make this adapter the odd one out and mix a logic change into a naming review. I'll leave the structure alone and keep the span arguments exactly as they are: the typeface, -1 for size, the colour and SPAN_EXCLUSIVE_EXCLUSIVE.

Edge cases stay as they are because the expressions don't change. A start of -1 still selects the plain-text paths, so no span is ever set with a negative start. The end is still start plus the query length, and it is measured against upper-cased strings. The existing Locale.US comment in GroupsAdapter already describes that. I'll keep the branch order and the -1 comparisons exactly as written. Flipping a condition while editing adjacent identifiers is the main risk in a change like this.

Nothing outside this method should need to change. All the renamed identifiers are local to onBindViewHolder and never escape it. The profile initial above and the plain branch below don't reference them. I'll check that no stray "indexOf" or "spannableString" references remain in the method once I'm done, so it still compiles.

A test should bind rows with a query that matches only the name, only the details, both, and neither. For each case it should check the spans on nameText and emailText: positions such as 0 to 2 for "an" in "Anita", bold for name matches, normal weight for details matches, the #33A1DE colour, and no spans when nothing matches. It should also cover a case-insensitive match and the empty-query path. Those expectations hold both before and after the rename, which is the point.